In the queue properties dialog, pressing OK without changing anything fails: the dialog stays open, as if an error had occurred. Unchanged settings should let the dialog close normally. The dialog should still stay open after a real save failure, once the error has been shown.

Right now `onOk` in QueueProperties falls through to a single trailing `return false` in two situations. One is when nothing changed. The other is when the alter throws an SQLException, which is caught and reported through `PluginSupport.showError` with the formatted message and details. The comment above that return even says it covers both situations. The effect is that an untouched dialog can never be confirmed. The javadoc says the base result is returned when the change is saved, and that base processing is what the no-change path needs too.

I'll split the two outcomes. The catch block gets its own `return false` right after showing the error, so a failure still keeps the dialog open. The fall-through then returns `super.onOk()`, so an unchanged dialog gets the normal base OK behaviour. I'll update the javadoc and comments to match.

Tests should cover three cases. OK with no changes returns whatever the superclass returns. A failing alter returns false and shows the error. A successful change still returns the base result.